SigningContext keeps state and accessors that nothing uses: it stores the SignatureConfig it is given, exposes it through a getter, and exposes the selected record index through another getter. Strip this dead surface so the class holds only what signing actually needs and is easier to follow.

SigningContext takes a SignatureConfig in initialize and stores it in a field. Its only exit is getConfig. Likewise, getSelectedRecord only hands back the index that setSelectedRecord writes. As far as I can tell, no caller reads either one. So the config field, its assignment, getConfig and getSelectedRecord can all go. I keep the selectedRecord field and setSelectedRecord, because the class probably uses the index internally when it signs.

I leave the config parameter in the initialize signature. Dropping it would ripple through every caller, while keeping it lets the other files stay as they are. The parameter may look unused afterwards, but that is fine. Before I delete anything, I still need to search the project for any remaining getConfig or getSelectedRecord calls, including reflective or UI-layer uses, and adjust whatever the related files touch. There is no behaviour change to test. What matters is that everything compiles and the existing signing flow still picks the right record.